The fragment that walks users through the download steps is hard to maintain because its private names say nothing: the buttons, the per-step completion flags, the "completed" label and the two ad-finished helpers all have names that are unclear or misleading. The third step's button, for example, is named like the second, while the continue button is named like a third. Comments also refer to these names. I want the fields, helpers and parameters renamed to say what they do, and the field indentation and stray blank lines tidied. Screen behaviour, layout IDs and ad flow must not change.

Today the fragment holds five buttons in fields whose names do not match their roles. The one bound to R.id.Button3lllalks is the continue button that checks the flags and calls activity.showFragment(7). The one bound to R.id.Button2dlskjaa2 is step three. The completion flags ibuttonbool1 to ibuttonbool4, the label field yetetcompleted, and the helpers faceb1 and faceb1b give a reader no hint of their purpose. The step-number parameters are spelled differently in each method: numberbutton, numberbuttonn, numberbutton2 and buttonnnumber. So following one step through the click handler, the ad listener, the overlay and completeStep means tracking four names for one value.

I will rename only inside this class. The buttons become firstButton, secondButton, thirdButton, fourthButton and continueButton, matched to the step each one passes, not to its resource id. The flags become step1Done to step4Done. The label becomes completedText. faceb1 becomes onAdFinished, because it runs when the interstitial closes, fails to show, or was never ready, and then opens the overlay. faceb1b becomes onAdFinishedComplete, because it does the same clear-and-reload but calls completeStep in the overlay that is already open. Every step parameter becomes step. The field block gets the same four-space indentation as the rest of the class, and the runs of empty lines go.

I keep the resource ids such as R.id.Button1kdfskga, R.id.yetetcompleted and R.id.kdjh38jf as they are. Renaming them would spread the change into layout XML and any other code that uses them. The goal is readability here without touching shared resources. For the same reason I leave R.color.ibutton and R.color.ibuttonlight alone. I also won't fold the three nearly identical listener blocks for steps 2 to 4 into one method, although the code invites it. That would change structure, and I want this to be a rename a reviewer can check line by line for unchanged behaviour.

There are a few traps. showProgressOverlay and completeStep copy fields into local variables of the same name, progressBar and overlayButton, so that delayed callbacks keep acting on their own overlay. The local copy of the label must be renamed together with the field, or the Handler lambda would read the field instead of the captured view. The step parameter is read inside anonymous listeners and a lambda, so it must stay effectively final; it is never reassigned, so that holds. The comments that name faceb1, including the javadoc on the second helper, must be updated so no stale name is left. The fields and helpers are private, so no other class should need changes. I'll still check the project for reflective or string uses, which is unlikely.

Behaviour stays the same. Step 1 opens its overlay without an interstitial. Steps 2 to 4 show an ad if one is ready, then clear the listener and call loadAd. completeStep waits 3000 ms before it turns the overlay button into "Close", sets the flag and colours the step's button. Continue needs only steps 1, 2 and 3 and otherwise shows the long "Download First" toast. step4Done is set but not checked, as before.

A test should pin that behaviour down across the rename. Continue must stay blocked with the toast until steps 1 to 3 are done, and then go to fragment 7 whether or not step 4 is done. Each step must colour the right button after the delay, and that check would catch a mix-up between the third and continue buttons. With no ad ready, a step click must still open the overlay. The project must also build, which confirms that every old name is gone.